The binding classes compare and notify the viewModel variable by the hard-coded id 177. That number only holds while the generated id table assigns it. If the table changes, setVariable silently ignores the view model and property notifications go to the wrong id. The ids should track the project's data-binding id table.

In FragMainChengjiBinding, setVariable accepts a variable only when variableId equals 177, then casts it to ChengjiFragViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(177). The 177 is probably meant to be the viewModel entry of the BR id table. Nothing ties it to that table, though. Adding or renaming any bindable property can shift the ids. If that happens, setVariable(BR.viewModel, ...) returns false and listeners watching viewModel never hear about changes. Referencing BR.viewModel directly lets the compiler keep the value correct, which beats re-checking the literal by hand. It needs an import of com.welrivel.dsc_passenger.BR.

The same literal recurs across the other binding classes: kuaiche, ucar, zhuanche, taxi, daijia, pre-select, select-client and choose-bank. Each needs the same substitution. Comments that mention 177 should name the constant instead. Where onFieldChange compares fieldId against 0, BR._all is the matching constant. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that setting the view model fires a property-changed callback carrying BR.viewModel.